On the GPS run screen, leaving the app while it is still waiting for devices and a GPS fix, then coming back, means the connection timeout never fires, so the screen can wait forever. Separately, when an upload is attempted while the running service is not bound, the activity keeps retrying every 500 ms, even after the screen has been closed. Each retry also leaves a timer thread behind. The countdown should resume on return. Retries should stop once the screen is gone and should not pile up threads.

`onStop` calls `stopConnectTimer()`, and `onStart` only calls `refreshConnectingView()`; the old comment says as much. So after a trip to the background mid-connection, `isConnectTimeout` can never become true. The fix is to call `startConnectTimer()` in `onStart`, but only while we are still waiting: not `isAllConnected`, not `isConnectTimeout`, and `connectTimer == null`. The null check matters on first launch, when the countdown has probably already been started earlier in setup, so it isn't doubled. That check relies on `stopConnectTimer()` nulling the field, which I still need to confirm. I also need to confirm whether restarting counts from the full duration. I'll update the `onStop` comment to match.

In `saveGPSData2()`, the unbound branch creates a new `Timer` on every attempt and never cancels it. Each attempt leaves a live timer thread behind. The callback calls `saveGPSData2()` again unconditionally, so the loop outlives the activity and keeps calling `showLoadDialog` on a dead window. I'll make the timer final and cancel it inside its own task, so its thread ends after it fires. A `destroyed` flag, set in `onDestroy` and checked on the UI thread before recursing, ends the loop. Keeping one reusable Handler would also work, but this stays closer to the current structure. In `onDestroy` I also drop the `viewPager` reference when it is the one from the layout, so the field stops holding the destroyed view.

Tests should check three things. A stop/start cycle while connecting still reaches the timeout. A start after connecting or after timing out does not restart the countdown. With the service unbound, destroying the activity stops further upload attempts and leaves no lingering timer threads.